The add-device screen no longer builds. The views in its layout were given new ids, and so were the views in the shared edit-name dialog. The bottom list dialog class it uses was renamed, and so was the accessor it calls to get its host activity. This screen is the path for binding a new device to an account, so it has to compile again and behave exactly as before. That covers the id and name fields, the password, the room picker, the custom-room dialog and the first-run guides. Only the references need to change, not the behaviour.

This activity reaches every view through the generated view binding. It uses fields such as editDeviceId, editDeviceName, editPassword, textRoom, buttonAdd, buttonClearName and imageDevice. The room dialog's text field is reached through DialogEditNameBinding.editName. The room list opens in a BottomListDialog. Several toasts, the home intent and the guide's SharedPreferences lookup go through getHostActivity(). Those ids, the class name and the accessor have all been renamed. Every one of these references now points at something that no longer exists, and the file fails to compile.

For each old binding field I need the view that now replaces it. The device id field becomes snEdit, the name becomes nameEdit, the password becomes passwordEdit and the room text becomes locationEdit. The add button is addButton, the clear button is clearImage and the header image is addImage. In the dialog binding, editName becomes editText. I could keep the old ids alive in the layouts, but these layouts are shared and other screens probably already rely on the new ids. The renaming is also not one-directional across the project; the SN input fragment moves from snEdit to editSn. So I follow whatever each layout now declares rather than a naming rule. BottomListDialog is replaced by BottomDialog, and getHostActivity() by getActivity2(). I assume BottomDialog still accepts setContentView with the list view's root and provides show() and dismiss(). That needs a quick check.

The risk is a reference that compiles but lands on the wrong view, so I match each one by role. The guides target the id field first, then the name, then the password, and initData posts showAddGuide on the id field. In onAddClick, the empty-id and short-password errors must still land on the right fields, and the 12-digit pattern error must still focus the id field. The 30-byte truncation has to rewrite nameEdit itself. The clear button's visibility still follows the untrimmed text, and the room picker still opens from the room field. layoutBottom keeps its name, so the keyboard-visibility hook stays as it is.

The preset-id branch needs care. It clears the input filters, sets the text and removes the key listener on the id field. Manual entry keeps the 12-character LengthFilter and the numeric input type. All of that must land on snEdit. The name hint is set only in the plain-add branch, and the password hint in both. The custom-room dialog keeps its own positive-button listener, so an empty name shows an error on editText and the dialog stays open. A valid name is written into locationEdit.

Other screens that inflate DialogEditNameBinding or use BottomListDialog and getHostActivity() will break the same way. The room-details activity is one of them, since it now uses ActivityAddRoomDetailsBinding and its own renamed fields. I still need to look at each of those callers. The matching layout XML has to actually declare the new ids, or the binding fields will not be generated.

For tests, a UI test should check a few things. An empty id sets an error on the id field. A short password sets an error on the password field. A non-12-digit preset id is rejected. Text longer than 30 bytes in the name field is cut down and the cursor moves to the end. Tapping the room field opens the bottom dialog, and choosing the custom entry opens the name dialog. That dialog should refuse an empty name and write a valid one into the room field. The first-run guide should mark its preference once shown.